Entering voice-over mode a second time in the same editing session does not reliably produce a usable take. Recording a take, keeping it and leaving, then doing the same again should leave both takes on the timeline and saved in the project, so they are there when it is reopened.

In the stop path, after the null check on voiceRecorder, the code clears isRecording and then takes the cancel branch whenever isPlayerReady() is true. That branch clears pendingStop, raises loadingFlag, calls voiceRecorder.cancelRecording() and returns before the session and project checks. Player readiness has nothing to do with whether a take has actually begun, so this test is probably what throws away a real take. The cancel should apply only when a take has been asked for but not yet started, which is isRecording && !recordingActive. I need to capture that before isRecording is cleared, because clearing it first would make the check always false.

The second problem is in the routine that restores the menu and controls and applies the recorded layout: it never makes the record control visible again, so on a second entry the control can stay hidden. I will call setAudioRecordVisibility(true) there as well. A test should enter voice-over twice from the library's record item, keep a take each time and leave by the back button. It should then reopen the project from its card and check that both takes sit at their kept begin and end times.